The short-video chooser test carries its own private fake of the device MediaStore, nearly a copy of the shared photo one. I want a single shared fake that both the photo and short-video tests can register, so the two stop drifting apart.

FakeMediaStore in the photo component builds an in-memory SQLite table named images with _id, _data, date_modified, bucket_display_name and mime_type. ChooseShortVideoActivityTest has a nested VideoStore that does the same thing with a videos table. That table also carries duration, _size and _display_name, the fields the video chooser reads. Both register under the "media" authority. The shared fake cannot serve the video test yet. Its table lacks those three columns, so the video test's inserts and any projection naming them would fail.

I could give FakeMediaStore a second videos table and pick between the two by URI. But the fake probably sends every query and insert to the one table no matter which URI it gets. I still need to check that. Widening the single table to the union of columns is smaller and fits that design. Each kind of row leaves the other's columns null, such as a video with no bucket_display_name, and both choosers need to cope with that. The video test then drops VideoStore and its unused Cursor, SQLiteDatabase, SQLiteQueryBuilder and Uri imports. It imports FakeMediaStore and registers it instead. Both test suites should still pass: the video chooser still lists the inserted trip.mp4, and the photo tests behave as before.